The launcher's guide screen depends on three guide-page pictures that the project does not have, so the guide, and with it the whole launch flow, cannot work. That blocks the path from splash to guide to the start button and on to the main screen's four tabs. I want that flow to work end to end without any guide artwork. Each guide page should simply show a plain, distinct colour. The page indicator dots and the start button should keep behaving as they do now, with the start button appearing only on the last page.

Right now LogoSplashActivity holds a static array of three drawable ids (guide_page1 to guide_page3). That array drives three things: the loop in initGuide that builds one indicator dot per page, the pager adapter's getCount, and the check in the page-change handler that shows mStartTv only on the last page. instantiateItem builds a CENTER_CROP ImageView for each page and calls setImageResource with the matching drawable. Those drawables are not in the project's resources, so the R references cannot resolve and the guide cannot come up.

I could add placeholder drawable files, but there is no art to put in them, and shipping invented images just hides the gap. Instead I will replace the id array with an array of three colours built with Color.rgb, which is already in use for the indicator dots. Each page becomes a plain View with setBackgroundColor. An ImageView with a scale type has nothing to do once there is no image, so a bare View is the honest choice. I will keep three entries so that the page count, the number of dots, and the last-page logic all stay the same. Every place that read the old array's length switches to the new array. A short comment will explain why the pages are plain colours.

Nothing else in the activity needs to change. The dot drawing and the splash timing stay as they are. The test should cover the whole launch path. After setup the splash view is visible. Once the looper has idled for two seconds, the guide layout is visible. Moving the pager to its last item and clicking the start button starts MainTabActivity and finishes the splash. That main screen should then show the four tab titles in order, and tapping the second tab should move its pager to item 1. Pointing the web service URL at a dead local port should keep any network calls from escaping during the test.